Tapping a poster in the home screen's rows (new movies, continue watching, recommended, new TV shows, recordings) does nothing. Each item should open the matching player for the movie, episode or recording it shows, so users can start watching from home.

Right now HomeNewMoviesAdapter only binds the title, the genre/year line and the poster for each MovieObject, and sizes the item. It attaches no click listener to itemView, so a tap on the card goes nowhere. The same holds for the other home row adapters: the continue, recommended and new TV show ones, and the record one. I could have each adapter start the player itself through the context it already holds, but the adapters don't know about fragments or navigation. So I'll pass a (MovieObject) -> Unit callback in through the constructor, set it on itemView in onBindViewHolder, and let whoever builds the adapter decide what opening means.

The listener is set on every bind. That way a recycled view calls the callback with its current movie and not a stale one. Because the constructor changes, every place that builds these adapters, probably the main home adapter, has to pass a lambda, which still needs a look. A test should tap the first item of several rows, including continue watching, and check that the right player opens with the matching movie or show id.